Cards synced from another device can show up in the calendar tab but still not really exist on this phone. When only the calendar is alive, for example after switching to it so the list tab's page is gone, the week marks miss them and tapping one does not open it correctly in the editor. Merged cards should count in the week marks and open like any other card. Separately, deleting every card one by one must leave the list empty after the screen is paused and resumed. Neither case is covered by tests today.

Right now the subscriber test creates three cards remotely, opens the main screen, checks that both lists show them, deletes the first card through the long-press popup, and checks that the remote now holds only "a" and "b". It stops there. It never deletes down to an empty list, and it never takes the activity through pause and resume. That is the case I want to hold: once the last card is deleted, nothing should come back when the screen returns, either in the recycler or in the stored cards. I need the activity controller, not just the activity, so I build it with Robolectric directly and call pause().resume() on it. I haven't traced exactly what could bring a card back here, so the test is there to pin the outcome down, not to explain it.

For the repeated deletes, I wrap the long-press-and-delete steps in a small local helper. It reads the titles of R.id.recycler first. That probably forces the recycler to lay out again after the previous delete, so getChildAt(0) returns a real row. The first call still checks the remote keys as before. Then two more calls empty the list, the controller goes through pause and resume, the main looper idles, and I assert that the recycler titles joined with BaseCard's stored ids are an empty list.

The second problem is in the CalendarFragment's merge of remote cards. It builds cardsLocal in memory, sorts and reverses it, and redraws. It never writes the added cards to the file. idToPosition, the editor and the week counts all read that file, so cards that only the calendar merged are drawn but not counted, and they do not open. The list fragment probably stores merged cards itself, which is why this only shows up when the list page has been dropped. I could try to keep the list page alive in the pager. But making the calendar store what it merges is simpler and does not depend on which pages exist. It should store the full cards before setupListForDate cuts their images, and it should skip ids that are already stored so that nothing is saved twice.

BaseCard.writeCardsToFile changes alongside this. It now writes to a temporary file and renames it over the old one, so a write that fails partway leaves the stored cards as they were. With the calendar now writing to the same file, that matters more.

The new test, otherDevicesCardsMergedByTheCalendarAloneCountAndOpen, sets this up as follows. I subscribe, sign in a second user as the other device, and store "a" and "b" locally. I open main, click R.id.menuButton3, idle a second, and call computeScroll on the ViewPager twice. The aim is for the pager to settle, so the list tab's page is dropped while the calendar's stays. Then the other device exports "a", "b" and "c", and the looper idles.

The assertions cover each place the merged card has to appear. Today's weekday mark, picked from q1 to q7 by LocalDate.now().dayOfWeek, must be created from R.drawable.q3. The first entry in R.id.recycler_card must be "c". Clicking that row must start an activity which, built as DiaryToCreateActivity, shows "c" in R.id.editTextHead. For this I need to import ImageView, ViewPager, CalendarFragment and TimeUnit.